FragmentSwitcher talks to the support-library fragment API through short, unclear names (types `ac` and `ag`, methods like `a()`, `b()`, `c()`, `h()`, `i()`). Nobody can tell at a glance what it does, and it probably does not build against the standard support library. Please move it onto the readable, standard FragmentManager/FragmentTransaction API. Showing, adding, hiding and committing should all behave exactly as they do now, so the search fragments still switch the same way.

Right now `addOrShowFragment` takes an `ac` manager and opens an `ag` transaction with `fragmentManager.a()`. If the fragment is already added, or already has a fragment manager, it calls `c(fragment)`. Otherwise it calls `a(layoutId, fragment)`. It then commits with `i()` when `Build.VERSION.SDK_INT >= 11` and with `h()` below that. `hideFragment` follows the same pattern but calls `b(fragment)`, and it only does that and commits when the same added/manager check passes. From how the calls are used, I read `a()` as beginTransaction, `c` as show, `a(id, f)` as add, `b` as hide, `i` as commitAllowingStateLoss and `h` as plain commit. The commit pair is the mapping I am least sure of, so I want to check it before relying on it.

I will switch to the real names: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `show`, `add`, `hide`, `commitAllowingStateLoss` and `commit`. I will keep the existing conditions exactly as they are, including the `isAdded() || !EmptyUtils.isEmpty(getFragmentManager())` test and the SDK split. This is a rename only, so the behaviour should stay the same.

Once `ac` is no longer imported, `hideFragment`'s parameter type needs a look so that it matches. Callers in other files that pass these managers probably need the same types too. A test should confirm four things: a fragment that is not yet added gets added into `layoutId`; an added fragment is shown; hiding does nothing for a fragment that was never added; and the commit variant still follows the SDK check.